The filter details screen no longer builds against the reworked filter details contract and the shared UI library. It still expects the old screen object, with its controller and args functions and the old search status location, and it still uses the previous toolbar, action bar button, group model and typography names. The screen should compile and work on the current APIs with no visible change in behaviour. That means the results list, loading spinner, empty state, search button with its count, paging at the end of the list and the search box should all look and act as they do today.

Right now the screen takes FilterDetailsArgs and reaches everything through function calls. It reads screen.args() for the title and item type and calls screen.controller() for search clicks, paging and query changes. SearchStatus comes from app.filter.search. The Results branch reads both canLoadMore and isLoadingMore off the status object. The contract has since become FilterDetailsContract. It exposes args and commands as properties, its state is a MutableStateFlow, and the search data sits under searchState instead of additionalSearchState. The delegates and the QueryChangeHandler are moving to this shape as well, so this composable is one of the last places still on the old surface.

I want the edit to stay small. I'll import FilterDetailsContract under the alias FilterDetailsArgs, so the parameter types in Screen, SearchButton, ResultsList and Header keep their names. QueryChangeHandler uses the same alias, which keeps the two files consistent. I'll do the same with the UI library. showTopAppBar comes in as AppToolbar, actionBar as ActionBarButton and GroupList as ItemGroup, so the call sites keep their shape and only the parameter names change. A full rename would touch every signature and make the behavioural part harder to review.

Several mappings need care. The "has more" flag now comes from status.hasMoreItems, while the loading-more flag comes from state.isLoadingMore and no longer from the status. The paging condition itself stays the same: reached end, not already loading, and more available. The command it fires has to be whatever the contract now offers for loading the next page. I still need to check that mapping against the commands interface, because calling the wrong command would close or break the screen instead of paging. The search button keeps its label: the search string alone, or the string followed by " (n)" when searchCount is greater than zero. It stays always enabled, and the click goes to commands.onApply(). The title for the toolbar and the empty state now comes from args.title, and the list type from args.itemsType, which still decides the small top padding for CHECKBOX lists.

Row rendering moves to FilterItemContent(screen)(item). That probably follows the same pattern as QueryChangeHandler, an object built from the screen and then invoked. I should confirm it renders the same row content as DetailsItemRow did. In the search box, showSearchIcon and showFilterButton go away and showClearButton = true is passed instead. The icon and clear button may look different, so that is worth checking visually. The typography token body1 becomes bodyText1.

There are edge cases. The paging call runs during composition, so recomposition can fire it again while loading is still false. Moving isLoadingMore onto the state means the guard depends on the view model updating that flag promptly. NotFound still renders through EMPTY_CONTENT and Loading still takes MAIN_CONTENT, and those slots stay put. The else branch still renders nothing for the other statuses.

Other parts have to line up with this. The view model needs to expose state as a MutableStateFlow to match the contract. SelectItemActionDelegate has to write searchState and searchCount, and the DI factory has to map the five action classes to handlers. A test should pin down the count label formatting at zero and above zero. It should check that the button is always enabled and that a click reaches onApply. It should confirm the next-page command fires only when all three paging conditions hold. It should also check that the empty state shows args.title and that query text, including an empty string, reaches onSearchQueryChanged unchanged.